The offline open-door count refresh still builds its request parameters from a global context holder (`v7.ContextHolder`). It should build them like the other requests that are moving off that holder, so the refresh works without the global context.

Right now `updateOpenDoorNum` starts a `launchNetWork` call that runs `OfflineOpenDoorRepository.instances.updateOfflineOpen(Api.getDelingParams(ContextHolder.context))`. It reaches into a global static context only to build request parameters. The new start-page view model already calls `Api.getDelingParams` with a map: `emptyMap()` for the system call and `mapOf("userId" to ...)` for the property call. That suggests the helper's signature now takes a parameter map, not a context. The old call shape probably no longer fits, and the `ContextHolder` import is probably on its way out.

The offline-open update seems to send no extra fields of its own, so I'll pass `emptyMap()` and drop the import. The success handling stays as it is, with only return code 200200 updating the limits. I still need to check that `getDelingParams` adds whatever common fields, such as auth or device data, the old context-based version produced. I also need to check that nothing else in this unit uses `ContextHolder`. A test should confirm that the request still carries those common parameters.